AppConfig carries several one-line methods that only forward to another AppConfig method under a second name. hasScale and isWeighingEnabled forward to isScaleEnabled, isClientCheckoutDefault and isSelfCheckoutMode to isSelfServiceBuild, shouldExitOnSellMode to isStandaloneMode, and isInlineSearch to isPadMode. Readers cannot tell whether these names mean different things, and the same condition is written in different ways across the sale screen and the settings screens. Each condition should go by one name only, with no change in behaviour.

Every one of these wrappers is a single return of another static method in the same class. The pairs are hasScale and isWeighingEnabled to isScaleEnabled, isClientCheckoutDefault and isSelfCheckoutMode to isSelfServiceBuild, shouldExitOnSellMode to isStandaloneMode, and isInlineSearch to isPadMode. Callers can call the target directly and get identical results. I could keep the aliases and mark them deprecated, but they carry no meaning of their own. The javadoc that explains the condition, such as scale type 0 meaning no scale or client mode 4 for self-service, already sits on the targets. I am deleting the wrappers outright.

Every caller has to move to the target name. In MainSellFragment that covers the back/exit check, the AI detect early return, the mode reset in the back handler, the standalone exit on mode 1, and updateWeightBarVisibility. In General it is the scale-row visibility, and in AppSettings2 it is the isClientCheckout default. isInlineSearch probably has callers in files I still need to check. The compiler will flag any I miss. Other renames in the same pass are NumberUtil2.parseDecimal to toBigDecimal, nextId to generateUid, and DateUtil.getCurrentDateString/getNowDateStr to getToday. For those I need to confirm the new names return the same values, especially the date format that getReplenishTicketDateValue compares as a plain string. Tests should fix that each former call site gives the same outcome for scaleType 0 and non-zero, clientMode 4 and others, and startMode at and above 1.